When the user changes the media volume with the hardware buttons, the app often does not notice. The volume is only tracked between the audio controller's start and its stop, and anything that stops it leaves the value stale. The engine then keeps working from an old system volume, for example while a profile is active. The app should follow the media volume for its whole lifetime, so that every change reaches the engine. Test helpers should no longer need to undo this tracking by hand.

Today `AudioController.start()` raises the music stream to its maximum, stores `maxVolume`, reads the volume and, if `receiver` is null, registers a `VOLUME_CHANGED_ACTION` receiver on the app context. `stop()` and `release()` unregister it and clear the field. Following the volume is therefore tied to start/stop. Any stop call between activations leaves the `volume` LiveData frozen until the next `start()`. That is probably why a volume change made while a profile is active fails to reach the engine's system volume. The hearing test helper also has to call `release()` explicitly, because Robolectric drops each test's application while the receiver stays registered.

I could try to balance start and stop calls better, but every path that calls stop would still open a gap. Instead I want one receiver for the app's lifetime. A new `follow(context)` reads the current volume once and registers the receiver on the given context. `App.onCreate` calls it right after `AppSettings.instance.follow(this)`, which comes after setting `instance`, so `audioManager()` can already use `getAppContext()`. Nothing ever unregisters it, since it lives exactly as long as the application, and the `receiver` field goes away. `stop()` becomes an empty function that stays in place because callers still use `stop()` and `release()`. `start()` keeps raising the volume and reading it back. In Robolectric each test gets a fresh App and so a fresh registration, which means `HearingTestRun.release()` can drop its `AudioController.INSTANCE.release()` call and the import.

The activation test should pin the behaviour down. With a profile active, it sets the music stream to 3, sends `VOLUME_CHANGED_ACTION`, idles the main looper, and expects the engine options' `sysVolume` to equal 3 divided by the stream maximum.